On the create-invitation screen, turning on the "driving" switch when the user has no cars listed makes tapping the create button fail instead of sending the invitation. It should ask the user to select a car and leave the button usable, so the user can fix it and try again.

Right now, when switchCompat is checked, the plate comes from myCars.get(selectLicense). That is the spinner position last reported by onItemSelected. If myCars is empty, there is no entry at that index, so the lookup throws before any validation toast appears. I want the plate read only when the switch is on and myCars has entries. Otherwise the plate stays empty.

I won't quietly send the invitation without a plate. Instead I'm adding a check to the existing else-if chain after the address check: if the switch is on and the plate is empty, set isCheckOk false and show please_select_car. That string probably needs adding to resources. A test should turn on if_drive with no cars, click createInvitation, expect that toast, and confirm the button still has its click listener.